Pressing an anchor and dragging into the drop-down list it opens does nothing useful today. The drop-down list only reacts to touches that start on it, so a drag-to-open menu cannot be used in one motion. The user has to lift their finger and tap again. The wanted behaviour is this: while such a drag moves over the list, the item under the finger shows as pressed and becomes the selection. Letting go over an item clicks it, as a tap would.

ListPopup today is a ListView with a hijackFocus flag, a listSelectionHidden flag and a hasFocus override. It has no way to take a gesture that began on another view. The anchor side is getting a PopupForwardingListener, which starts forwarding after a long press, and ListHost will hand its list out through ShowableListMenu.getListView(). So the list needs an entry point that accepts a forwarded MotionEvent plus the active pointer id, and that tells the listener whether to keep forwarding.

On MOVE or UP, I look up the pointer index and map its point to a position with pointToPosition. If either lookup fails, I stop forwarding. Otherwise I find the child view for that position and press it, unpressing the previous child first. I track that child in a pressedItem field so that moving between rows leaves only one row pressed. I also unhide the selection and call setSelection. On UP, I call performItemClick. That reuses the list's normal click path, so ListHost's itemClickListener fires as it would for a tap, and I don't need a separate callback. The press is cleared when forwarding stops or the finger lifts. Returning false when the pointer leaves the items lets the listener end forwarding. I probably need to check that setListSelectionHidden exists with that meaning. Other actions such as DOWN or CANCEL just clear the press and return false.

The test should drive the whole flow through PopupForwardingListener. It should check three things: a MOVE over the second row leaves that row pressed, an UP there clicks position 1, and forwarding is off afterwards.